The Mover method names say the opposite of what they do. setDirection changes the action and setAction changes the direction, and its own javadoc has to warn "despite the name". Other names such as wantsTurn, onEdge, tryTurn and moveToPath also mislead. Callers like MenuPanel are easy to misread. The names should match the behaviour, with no change in behaviour.

In Mover, setDirection(newAction) calls setActionDirection(newAction, this.direction), and setAction(newDirection) keeps the action and replaces the direction. The javadoc on both admits this. So in MenuPanel, resetToStart followed by setDirection((byte) 1) really resets the action to 1, and selectValue calls setAction with a sector angle, which really turns the facing. A reader has to keep inverting the names in their head. Swapping the bodies would keep the names and silently flip the meaning of every existing call. Renaming to switchAction and faceDirection keeps each call site's behaviour and makes it read correctly. I'll drop the "despite the name" notes at the same time.

The sibling names get the same cleanup: wantsTurn and onEdge become blockedX and blockedY, tryTurn becomes tryMoveX, handleTurn becomes handleAirborne, and moveToPath on BattleUnit becomes takeHit. Every caller has to follow, including MenuPanel, ActorSprite, both Mover classes, BattleUnit and files I still need to grep. Nothing should change in behaviour, so the existing tests should pass untouched. A test could check that switchAction keeps the direction and faceDirection keeps the action.